In CollectFlowJob, the `run` method refers to its collaborators through misleading import aliases. `ScrollThresholdProbe` is called `TextStyler`, `SnapshotFlows` is called `AwakeUiKt`, and `StateSetter` is called `ChannelSender`. Readers get the wrong idea of what each piece does. The code should use the real type names so it reads honestly, with behaviour unchanged.

Today `run` calls `AwakeUiKt.observe(TextStyler(threshold, 0, speechSession, source)).deliverTo(ChannelSender(5, sink))`. All three names are aliases that import `unnamed.SnapshotFlows`, `unnamed.ScrollThresholdProbe` and `unnamed.StateSetter` from the file's own package under unrelated names. Because they share the package, I don't need the imports at all. Dropping the three `import ... as` lines and writing the real names makes the call say what it does: a scroll-threshold probe observed as a snapshot flow, delivered to a state setter. I could rename the aliases to something clearer instead, but any alias keeps a second name to keep in sync. The real names are already clear enough.

This is a rename only. The arguments stay the same: `threshold`, the literal `0`, `speechSession` and `source` for the probe, and `5` with `sink` for the setter. Runtime behaviour should not change. The comment about threshold, session and source feeding the "styler" still uses the old alias's wording, so it is probably worth rewording later. A compile check is enough; no new test is needed.